Several helpers use vague or misleading local and parameter names, such as a stack copy called `stack1`, a drain flag called `doFill`, and a misspelled `reversDirection`. This makes the code harder to read and review. Names should say what each value is, with behaviour left exactly as it is.

In `copyStack`, the method returns null when `isEmpty(stack)` holds. Otherwise it builds a new `ItemStack` from the source's item, count and damage, and copies over one more field. If the source has a tag, it assigns a copied `NBTTagCompound`. The result goes into a local called `stack1`, which sits right next to the `stack` parameter. That name says nothing about the variable's role and is easy to misread. Calling it `copy` states its purpose. This is part of a wider pass that also renames `put` to `entry`, `doFill` to `doDrain` in the drain overloads, and the item and fluid storage components in the tile entity.

Only the local name changes, so nothing else needs touching. The return type, the null path and the tag copy stay as they are. A test should confirm that an empty input still gives null. It should also check that the copy matches on item, count and damage, and that changing the copy's tag leaves the original's tag unchanged.